The course screen tests are unreliable in places and too weak in others. In the collect test, the second tap on the collect button comes right after the first and is probably swallowed by the button's double-tap guard, so "收藏成功" may never appear. The courseware test looks for chapter names anywhere in the tab pager, so it can pass, or tap, using text from a neighbouring tab instead of the courseware list. The chapter search test never checks that non-matching chapters are hidden, or that clearing the search brings them all back. The tests should check what a user actually sees.

Today `openCourse` and `h21_courseList_tabsAndSearch` each start the app, wait for the 首页 feed's adapter to hold enough items, scroll to a fixed position and wait for its view holder. The only difference is the index: 2 for the 入门必学 row and 3 for 精选推荐. That wait-and-scroll dance is easy to get subtly wrong in one copy and not the other. I'll pull it into a single `feedRow(i)` that returns the row's item view. `openCourse` then taps the course name in `feedRow(2)`, and h21 clicks `tvViewMore` in `feedRow(3)`. In h21 I'll also hold the list's decor view in one local instead of repeating `list.window.decorView` on every line. That is only for readability and doesn't change what is checked.

The collect test taps `llCollect` twice in a row: first to un-collect the seeded row, then to collect it again. The first tap and the second tap happen with no main-looper time passing between them. If the button ignores a second click within a short window, which the view wrapper probably does, the second tap does nothing and the test fails for a reason unrelated to collecting. A user can't tap twice within that window either. So rather than bypassing the guard, I'll advance the Robolectric main looper by 400 ms with `idleFor` before the second tap, and comment that it is there to get past the guard. Idling for a fixed length of time is deliberate: plain `idle()` runs due tasks but doesn't move the clock, which is what the guard checks.

The courseware test selects tab 2 and then calls `shows` and `tapText` on `viewPager2`. The pager can keep neighbouring pages alive, and the chapter panel or the catalogue likely shows the same "第1章", "阴阳学说" and "五行学说" strings. So the assertion can be satisfied by the wrong page, and `tapText` may hit a view the user can't see. I'll wait until `recyclerViewKJ` is actually shown, and scope both the assertion and the tap to that list. I'm choosing this over scrolling the pager or matching only visible children because it names the widget the job is about. The final check that the player switches to the 10102 media stays as it is.

The chapter search test only proves that "藏象概说" disappears and that "五行学说" remains. A filter that kept every chapter under 第1章 would still pass. I'll assert that "阴阳学说" is absent while "五行" is typed, then clear the field and expect "第1章", "阴阳学说" and "五行学说" again. The empty string is the edge case that matters, because an empty query must mean no filter, not zero matches.

The last exam test keeps the started intent for KS in a local that is read once. I'll inline it so that it matches the LX assertion above it, and drop the trailing blank line.

Other suites are moving the same way, toward waiting on what the user sees and idling the looper past animations and guards, so these helpers fit that style. Each test should pin down a visible outcome: the toggle round-trips both the toast and the stored `collects` row, courseware lists and plays from its own list, and search both narrows and restores the chapters.